The adapter that supplies premises for inspection still takes the old `KluczKontroli` key. The `CzesciDoOgledzin` contract now identifies a control by `IdKontroli`, so the adapter no longer matches the domain. It should accept `IdKontroli` and keep returning the same set of premises for that control.

`CzesciDoOgledzinZPomiarow` implements `CzesciDoOgledzin.obserwuj` with a `KluczKontroli` parameter. It passes that key straight to `Zaleznosci.pomiary.obserwuj` and wraps the resulting flow in `ZbiorLokaliFlow`. Once the domain interface takes `IdKontroli`, this override no longer matches its signature, so I change the parameter type and the import. The measurements side still expects the raw value. Rather than also changing the `pomiary` API, I unwrap it with `kontrola.wartosc` at this boundary. That keeps the typed id inside the feature and the plain value at the data layer. Other adapters in the app work the same way, for example `KontrolaNaprawZOsadzenia`, which wraps a `String` into `IdKontroli`.

Behaviour should stay the same. Only `Lokal`-owned items appear, and a control whose circuits have no `Lokal` owner still gives an empty set, as the doc comment says. I still need to check that `wartosc` carries the same value that `KluczKontroli` used to pass, so the measurements lookup resolves the same control. A test should confirm that `obserwuj` for a known `IdKontroli` returns the expected premises. It should also confirm that a control without `Lokal` owners yields an empty set.